On a narrow phone (about 320dp wide), the ECMWF numeric-forecast screen's row of five level tabs gets squeezed, and a tab name can wrap onto two lines. That looks broken and makes the tabs hard to read. Each tab name should stay on one line on small screens, with the row scrolling so the last tab can be reached. This should be covered by a regression test.

The ECMWF tab row, the view with id ecmwf_tab in NumberForecastECMWFActivity, holds one TextView per level. The existing tests in this class only launch activities at the default configuration, so nothing checks how these tabs behave when the screen is narrow. When a 320dp width is shared among five tabs, the text probably wraps. The layout fix itself lives outside this test file and still needs a look: most likely the tabs get single-line text inside a horizontally scrollable row, rather than a smaller font that would just push the problem to even narrower screens.

What the test should pin down is the behaviour a user sees. I run the test under a Robolectric qualifier of w320dp-h640dp-xhdpi, launch the activity through the existing launch helper, and check that every child of ecmwf_tab is a TextView whose getLineCount() is 1. Using the tab text as the assertion message shows which tab failed. I loop over getChildCount() instead of assuming exactly five children, so the test stays valid if the set of levels changes.